The click listeners in FirstFragment each name their View parameter differently: view2, view3, view4. The same name, view3, is repeated across several handlers. The numbers mean nothing and make the handlers look as if they differ when they don't. The sibling pager listeners in DailyLife and ImagesActicity have the same problem, with parameters like i, v and i1. I want these callback parameters to have consistent, meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In FirstFragment, every category layout (hajjlayout, prayerlayout, morninglayout, ilneslayout, protectionlayout, dailylayout, trailslayout) gets an anonymous View.OnClickListener. Each one sets btnCLicked to a number from 2 to 8 and goes on to start its activity. The onClick parameter is called view2, view3 or view4 with no pattern. From the visible parts of the handlers the parameter looks unused. I still need to check the rest of each body before renaming. If any body refers to view3 or view4, a blind rename would break compilation or, worse, bind to some other variable that happens to be in scope.

The plan is to rename every onClick parameter to v, the usual Android convention. I could pick names that describe the clicked layout, but these are anonymous listeners on one layout each, and the parameter isn't what makes them differ. A uniform v signals that. I'm not going to fold the listeners into one shared handler switching on view id. That would change structure and carries more risk than a naming cleanup should.

The same pass covers the ViewPager.OnPageChangeListener implementations in DailyLife and ImagesActicity. They get the framework's own names: position, positionOffset, positionOffsetPixels and state. In ImagesActicity the body of onPageScrolled reads the index through arraylistp.get(...) for each check branch, so every one of those uses must move to position. The compiler will catch any I miss. No behavioural test applies. A successful build, plus a quick tap through each category and a swipe through the pagers, should confirm nothing changed.